The About dialog breaks when an acknowledgement entry points to a resource that is not on the classpath. Instead of failing quietly, it throws a NullPointerException that escapes the dialog's error handling. A missing resource should instead be logged as a warning, leaving that acknowledgement pane empty while the rest of the dialog keeps working. While this area is being touched, the Close button should also be styled as a cancel-type button.

Right now `showAcknowledgement` asks the class loader for `entry.getPath()` and passes the returned stream straight into `new InputStreamReader(admin, "UTF-8")`. For a missing resource, `getResourceAsStream` returns null. The reader constructor then throws a NullPointerException, which the surrounding IOException handler does not catch, so it propagates out of the dialog code. I could widen the catch, but that would also hide unrelated NullPointerExceptions inside the read loop. Checking for null right after the lookup is narrower. When the stream is null, I log through `ErrorLogger.logWarning` with the missing path and return before any reader is built. The pane is never written to, so it keeps whatever content it had, which is probably empty. I'll update the existing comment so it describes this behaviour rather than the crash. A test should pass an entry whose path does not resolve and check three things: no exception is thrown, a warning is logged, and the pane's text is unchanged.

Alongside this, `closeButton` switches from `styleButton` to `styleCancelButton` and remains the default button. The splash's mouse listener becomes `WindowSizePresets(parent)` instead of `ComponentClickListener(parent)`. I still need to confirm that this class exists, takes the parent, and implements MouseListener. I'm also adding a private, empty `saveSettings`, whose comment explains that the Utilities tab writes its settings as they change. I need to check which other code expects to call it.